The emotion panel fragment still refers to its context and argument bundle by names that probably no longer match the members its base fragment provides. It should build again and keep showing the selected emoji map's emotions, seven per row, in the map's key order.

Right now initListener builds a seven-column GridLayoutManager from `context` and reads EMOTION_MAP_TYPE from `arguments`. The base fragment probably now offers these as `cachedToken` and `HAS_APPLY_WITHDRAW_KEY`. The new gift panel already passes `cachedToken` to its GridLayoutManager the same way. Both names are unclear and I would not pick them myself. I point at the existing members, though, and do not add local fields or call getContext()/getArguments(). That keeps this fragment in line with the rest of the base class and its other users.

Nothing else in the method changes: the column count stays 7, and the emotions are still filled from BaseRecyclerAdapter.getEmojiNameMap(emotionType).keySet(). The other screens that use these base members still need a look. A test should check that the fragment builds and that, for a given EMOTION_MAP_TYPE, the grid has seven columns and lists the names in the map's key order.